After the splash ad, the app still opens the old home screens: HomeActivity_v2 for "xx_zw" builds and HomeActivity for all others. It should open HomeMzYdActivity for "xx_zw" builds and HomeTbActivity otherwise. The same flow from MainActivity needs the same targets so both ways into the app agree.

navigateToHome in SplashAdActivity checks whether apkType contains "xx_zw". It starts HomeActivity_v2 if so and HomeActivity if not. Both intents carry "note" (categorykind) and "position" (pos), and each is followed by finish() so the splash does not stay on the back stack. The routing is right. Only the destination classes are old, so I swap in HomeMzYdActivity and HomeTbActivity and keep the extras, the branch condition and the finish() calls as they are. MainActivity routes the same way and needs the same swap, or the two launch paths would end up on different homes.

I still need to check that both new activities read "note" and "position" under those keys and are declared in the manifest. A test should show that an "xx_zw" apkType reaches HomeMzYdActivity and any other reaches HomeTbActivity, that both extras arrive, and that the splash is finished afterwards.